The data-binding classes for the picker's close card refer to types and calls with unclear short names. The view model is typed as a NavigationController. The state holder is an I_2, its value is read with d(), and the observer takes an F_2. Together these hide what the binding depends on, make it hard to follow, and tie it to helpers that do not say what they are. The binding should be written against the real picker view model and the standard androidx lifecycle LiveData types, with its behaviour unchanged, so it reads and maintains like the sibling bindings.

Today ItemCloseCardBinding reads this.viewModel as a NavigationController. It pulls a live-data holder of type I_2, registers it in slot 0 through updateLiveDataRegistration, and casts liveData.d() to ListState to reach items. The observer callback casts the observable to F_2 before calling updateLiveDataObserver0. In the click handler, ids 1 and 2 both log "onClickClose()" and emit CloseAction.INSTANCE when the view model is non-null. The logic is fine. The problem is the vocabulary: NavigationController is not what the field really holds, and I_2, F_2 and d() are unclear names for what are plainly MutableLiveData, LiveData and getValue().

I'll type the local view model as PickerViewModel and swap the import. I'll declare the holder as androidx.lifecycle.MutableLiveData, read it with getValue(), and have the observer path take androidx.lifecycle.LiveData, both in the onFieldChange cast and in the updateLiveDataObserver0 signature. I'll use fully qualified lifecycle names in place, as the sibling bindings do, rather than add imports. The other choice would be to keep the short aliases and only document them, but that leaves the binding tied to names nobody can read. The same rename runs through ActivableButtonBinding, CardDetailBinding and ListRefreshBindingImpl, so the set stays consistent. PickerViewModel must still expose log and emit with the same meaning, and the binding's viewModel field type and the state field the live data comes from probably need to match. Those are worth a look elsewhere.

The edge cases stay as they are. A null view model registers null in slot 0 and leaves viewState and items null. The dirty mask still covers bits 0x1 through 0x4. A test should bind with a null view model and check that the list gets null. It should push a ListState through the live data and check that items reach the list. It should also check that both callback ids log once and emit CloseAction.